Tapping a row in the discussions list does nothing today. It should open that discussion in the graded item pager within the list's own realm, whether that realm is a section, a group or a school. Assignments in the materials already open this way.

DiscussionsFragment already fills each row with a title, a due date and a hidden picture. It does not override RealmListFragment's open hook, so a tap leads nowhere. The list knows its realm only through the "RealmName" string and the "RealmIDLong" long in its arguments. DiscussionIntentFactory takes a Realm enum value, so I need to map that name back to an enum. Realm has only had SECTION until now. Discussions also live in groups and schools, so Realm needs GROUP and SCHOOL too. I'll loop over Realm.values() and match on realmName. If no value matches, nothing starts, which is better than a crash. The sibling AssignmentsFragment gets the same open override, but with no realm lookup.

The test should tap the first row of each list inside a plain FragmentActivity. It should then check the started intent's target, GradedItemPagerActivity, and the extras CommentOn, CommentOnID, RealmName and RealmIDLong. For the discussion, the realm to use is "groups".